Several callbacks in the image browser helper still carry meaningless parameter names such as arg0, arg1, arg2 and _residid. Examples are the displayer's display method, the download listener's constructors, and its onSucc, onProcess and onError methods. Readers cannot tell what each argument holds without looking up the interface. The parameters should have descriptive names that say what they are: the view, the image path, the response, the progress, the error, the default placeholder resource. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the feed and publish code.

The two anonymous APDisplayer implementations override display with parameters named like arg0 and arg2. The downloadListener constructors take an int called _residid, and the overridden onSucc, onProcess and onError take arg0 and arg1. Only some of these names are used inside the bodies. The constructors assign _residid to drawableResid. The display overrides only pass the drawable on to dispayDrawableListener. None of the names say what the value is, so anyone maintaining this code has to check the APDisplayer and download callback interfaces to learn that arg2 is probably a path and arg1 in onProcess is a progress value.

I am renaming only the parameters, to view, path, rsp, progress, error and defaultResId. Java overriding does not depend on parameter names, so the override signatures still match the interfaces and callers are unaffected. Renaming the misspelled names as well is tempting: the field dowloadErrorResid and the constructor parameter loadOriginalefaultResId have typos, and dispayDrawableListener is misspelled too. I am leaving those for now. The fields and the listener are likely referenced from more places, which widens the change beyond a parameter rename. Keeping this pass mechanical keeps the risk near zero.

For edge cases, I have to make sure no new name shadows a field or an outer variable that a body relies on. imageView is a field, but I am not introducing a parameter with that name. Both constructor bodies have to switch to defaultResId. The same kind of renaming happens in other classes in this cleanup and needs no coordination. A test would only need to confirm that the code compiles and the listeners behave as before: placeholders are set, onSucc and onError update the weakly held ImageView, and the displayer forwards the drawable.